The agent list test covers choosing descending order and searching for "kyaw", but it never checks what happens when the search is cleared. Clearing the search while descending is still selected should bring back every agent in descending order. A regression here would go unnoticed.

The test already sets descending order and keeps the reversed list of agent names. It then types "kyaw" into etAgentSearch, waits for a single row and asserts it is Kyaw Phone Center. The risky case is clearing that filter. A reload could easily fall back to the default ascending order, or return fewer agents than before. I want the test to tap ivAgentClear after the search and check that both agents come back in the same order as the earlier reversed list.

Before tapping, I scroll the list to position 1 and idle the main looper. This probably matters because the clear control may sit in a row whose visibility depends on scroll position. I will look at the layout to confirm that. I wait on the row count reaching 2 instead of asserting right away, because the reload is asynchronous. Then I compare with the full rows() helper, which scrolls through every row, so the assertion is not limited to what is visible on screen.